The activities cast the result of every findViewById call to AdView, Button and similar types, though the compile SDK's generic findViewById already returns the right type. Lint flags these casts as redundant and they clutter the setup code. Remove them across the app and its tests without changing behaviour.

In Menu's onCreate, the ad banner and the makeup, dress and cook buttons are looked up with findViewById and cast explicitly to AdView and Button before being stored in fields. Since API 26, findViewById is declared generic over View, so the type is inferred from the assignment target. The casts add nothing. This relies on the project building against SDK 26 or later, which the lint warnings suggest, so I should confirm it. I drop the casts rather than suppress the inspection, because that leaves cleaner code and keeps the warning useful elsewhere.

This is only safe where the result is assigned straight to a typed field or local, such as gad, makeup, or the TextView in SubMenu's adapter. A call whose result is passed directly into a method that expects a specific subtype would need the cast kept. The same cleanup applies to Ad, Game, SubMenu and GameTest. In Game, the throwaway AdRequest locals also fold into inline construction. Behaviour does not change. The check is a clean compile, with the Robolectric GameTest still finding webView1 as a WebView.